On the profile screen, dismissing the camera without taking a photo gets treated as if a picture had been taken. It goes down the photo-handling path and leaves behind an empty image entry in the media store. A backed-out camera should do nothing visible and leave no empty entry behind. The gallery path leaks the cursor it uses to look up the file path. Network callbacks that report a failure (status 1) also call the toast helper with the fragment's activity even when the user has already left the screen. That can crash. Such messages should simply be skipped when the screen is gone.

Today onActivityResult in PersonCenterFragment forwards every result straight to doPhoto. The comment there says so: anything other than REQUESTCODE_PICK, including REQUESTCODE_TAKE, is handled as a camera result that reads from photoUri. That uri was stored before the camera launched, and it probably points at an entry inserted up front. When the user cancels, the camera writes nothing. We still try to read it, and the empty entry stays in the gallery. The fix belongs before doPhoto. If requestCode is REQUESTCODE_TAKE and resultCode is anything but Activity.RESULT_OK, I delete photoUri through the activity's contentResolver and return.

I keep the album path exactly as it is. The existing test expects a cancelled pick to show "选择图片文件出错" and leave the avatar empty, so guarding every request code would break that. Only the camera gets the early return. I'll need to import android.app.Activity for RESULT_OK. I also want to check how photoUri is declared, because delete needs a non-null uri. I'm assuming it is always set before the camera launches.

While in doPhoto, I see the gallery branch queries a cursor, moves to first, reads picPath, and never closes it. I close it right after reading the string. Separately, every "1 ->" branch in the upload, load and modify callbacks calls Util.showToast(activity, ...). The response can arrive after the fragment is detached, when activity is null. I switch them to activity?.let, so the toast is dropped rather than crashing. The same pattern is being applied in the other fragments' callbacks.

A test should start the camera, return RESULT_CANCELED, and assert two things: the photoUri entry no longer resolves, and no upload reaches the server, so the avatar stays "". The existing cancelled-album test must keep its error toast. An album pick with external storage unmounted is also exercised and should still upload the scaled 600x800 image.